The in-process test server harness is too thin for the integration tests now being written. When a console command starts a long-running operation, the reply only says it is pending, and a test cannot wait for the real result. Tests also cannot make a player an operator by name, cannot read the system chat a connected player has received, and cannot wait on an asynchronous API call while the server keeps ticking. The harness should support all four, so that command, clickable-chat and runtime tests can assert on final outcomes without fragile fixed tick counts.

Right now the test server can start, run console commands and collect their replies, connect and join fake players through `server.connect`, and tick, including ticking until a condition holds. Some world-management commands answer with a pending notice first and the actual result later. A test that checks `replies.getLast()` right after `console(...)` therefore sees the notice, not the outcome. I want a `settled(replies)` helper that ticks until the last reply is no longer one of the known pending keys. For now those are "commands.world_manager_commands.f685ce0be1" and "template_apply.preparing". It is simpler than making every test guess a tick budget, and it returns the same list so it can wrap a `console(...)` call directly. One edge case: if the reply list is empty, `getLast()` throws. Callers should only wrap commands that always reply at least once. If another pending key shows up later, it has to be added to that set.

For chat, the connection returned by `server.connect` already records its sent packets. `connect` currently returns it and forgets it, though. I will keep a map from player name to connection, so `chat(player)` can look up the player's latest connection by profile name and pull the text of each `ClientboundSystemChatPacket`. A reconnect under the same name replaces the map entry, which is what "latest connection" should mean. A player who never connected through the harness would get a null lookup. That is acceptable for test code.

For operators, `op(name)` builds a `NameAndId` from the same name-derived UUID that `connect` uses. That way it works before the player joins as well as after. The alternative, looking up the `ServerPlayer` and using its own `nameAndId()`, only works after joining. Some new tests still op the player that way, which is fine too.

For async API calls, `await(stage)` converts the stage to a `CompletableFuture`, ticks until it is done, then joins. The future probably completes on the server thread, so blocking on `join` without ticking would hang. A failed future rethrows from `join`, which surfaces the error in the test. The new navigation, runtime and player-data tests rely on these helpers. I should check that waiting on a lobby world create with `settled` really ends on the created message rather than timing out.